The binding base classes have parameter names that tell a reader nothing: obj, i, z, and view arguments named after their widget type with numeric suffixes (textTypeTextView5, linearLayout, constraintLayout). In the details binding, the constructor's argument order differs from the field order, so generic names make it easy to pass views in the wrong slot. We want each constructor parameter named after the field it fills, the base arguments named for their role, and the inflate flag named for what it controls. Behavior and signatures by type and position stay unchanged.

The AbstractDetailsBinding constructor takes obj, view and i for the base-class arguments. The views that follow carry names like textTypeTextView2 through textTypeTextView11, plus linearLayout, button and constraintLayout. Each one is then assigned to a field with a completely different name: first, second, f1Layout, actionButton, third, fourth, secondText, fourthText, fifth, sixth, rootLayout. The Javadoc warns that parameter order differs from field order. With opaque names, the only way to check the mapping is to count positions. Both inflate overloads also take a boolean named z, and a comment has to explain that it decides whether the root is attached to viewGroup.

The fix is to rename, not restructure. Each view parameter gets the name of the field it sets, so the assignments read this.first = first, and so on down to this.rootLayout = rootLayout. The base arguments become bindingComponent, root and localFieldCount and go straight to super. The boolean becomes attachToParent in both inflate overloads, and the comment uses that name. I considered reordering the parameters to match field order so the Javadoc warning could go away. I'm rejecting that because subclasses call this constructor positionally, and a reorder would silently misassign views of the same type, since most are TextViews. Renaming leaves types and positions intact, so callers compile and behave exactly as before. The Javadoc stays accurate and keeps its value.

The same cleanup applies to the sibling bindings: form, two-text, icon-text and the PL image-text binding. Each gets the same base-argument names, field-matching view names and attachToParent. Their comments about root tagging and the default component stay. One naming catch: the old second constructor argument in this class was called view. It becomes root, which doesn't clash with any field. The comment about subclasses tagging rootLayout after super returns still applies and stays unchanged. The deprecated overload still forwards to ViewDataBinding.inflateInternal with LayoutIds.details and the same arguments.

Because nothing changes at runtime, the useful test is a regression check. Inflating the details layout through inflate with attachToParent true and false should attach or not attach the root as before. Every public field should hold the expected view from the layout, which catches any accidental swap such as secondText and fourthText, or third and fourth. The subclasses that call these constructors probably need no edits, but I should compile them to confirm.